The portrait video pager screen stops working because its activity still calls the fragment's old key and window-focus hooks (handleKeyDown, handleKeyEvent, setWindowFocus), while the fragment's methods have been renamed. Key presses and focus changes must reach the fragment again, so the pager plays, swipes and loads as before.

Right now PortraitVideoActivity forwards onKeyDown, dispatchKeyEvent and onWindowFocusChanged to videoFragment through handleKeyDown, handleKeyEvent and setWindowFocus, and each call is guarded by isValid(). The fragment is being reworked alongside this. Its collaborators are renamed, for example StringUtil.isNullOrEmpty, the OnCloseListener listener type, and the player fragment's handleKeyEvent. Its own entry points are now onKeyDown, onKeyEvent and onWindowFocusChanged, so the activity has to call those names. The simplest fix is to update the three call sites and keep the guards and the fallback to super. Adding wrapper methods under the old names on the fragment would only keep two vocabularies alive. Nothing else in the activity changes: null and validity checks stay where they are, and an unhandled event still goes to super.

Other callers of the old names may still exist elsewhere and need a look. A Robolectric test should open the pager from the grid and check that the first page plays p1 and that a swipe plays p2. It should also check that the advert is at index 4 and that the last page loads more items.